The event detail test checks the sponsor list and the ticket list, but it never checks the event's attached files. A break in the file list, whether missing rows or wrong names, would pass unnoticed. The test should confirm that the detail screen lists the event's two attachments by name.

The test already opens the event detail screen. It waits for the sponsors RecyclerView to hold two children and checks each company name. Then it checks the ticket ListView. The screen also has a file list, rv_file_list, whose rows show a file_name, but nothing asserts on it. That list probably fills from its own asynchronous call, like the sponsors list does, so I have to wait before reading it.

I'll follow the sponsor pattern. Using AppDriver.waitFor on the child count reaching 2 keeps the test away from timing flakiness. I'll add an explicit assertEquals on the count so that a timeout fails clearly instead of throwing a null child lookup. Then I'll check the names in order: 观展指南.pdf first, then 展位分布图.jpg. Those values come from the fixture data, which I still need to look at to be sure they match. The ordering is also part of what this test pins down.